On the about screen, tapping a link in the web content hands it to an outside app. When no installed app can open that link, for example a mailto link on a device without a mail client, the app crashes. It should stay open and show a short error message.

In `hakkimizda`, the WebViewClient's `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for every URL and calls `startActivity` directly. It then returns true so the WebView never loads the link itself. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I'm wrapping that single call in a try/catch. On failure it shows `Toasty.error` with the existing `content_not_found` string. I keep returning true, because loading a mailto or similar URL inside the WebView would be wrong. I considered checking `resolveActivity` first, but that can miss cases under newer package-visibility rules, so catching the exception is more reliable.

The news detail screen, `haberdetay`, has the same handler and needs the same fix. For tests, I'll turn on Robolectric's activity checking and feed a mailto link to the client. The test should assert that it returns true and that the latest toast text is `content_not_found`.